Opening a user's material detail from the bookshelf goes through a helper that takes the NavController as an argument. Other screens, such as the material explorer's detail dialog, now need to open the same destination and should do it the same way. The bookshelf's deep-link handling also treats a missing material id as a silent no-op. That hides a malformed action instead of making the action itself say which material to show. Bookshelf navigation should follow the shared per-feature navigation conventions so every entry point opens material detail the same way.

Right now BookshelfView reacts to a BookshelfDeepLinkAction inside a LaunchedEffect keyed on the action. It returns early on a null action, then reads the nullable materialIdToShow property and returns early again if that is null. Otherwise it calls model.checkMaterialAvailable with a callback that calls navigateToUserMaterialDetail(navController, id). The same helper, in the same call form, runs when the user taps a material in a pager page, right after model.selectUserMaterialDetail(it.shortTitle). Explorer and review-note navigation are inline navController.navigate calls built from Screen routes.

The need comes from the wider navigation reorganisation. Other features, like the material detail dialog that now imports navigateToUserMaterialDetail from the bookshelf navigation package, want to open user material detail as a NavController extension. So the bookshelf should call it as navController.navigateToUserMaterialDetail(id) in both places: the deep-link callback and the pager tap. I keep the explorer and review-note calls as they are. Changing them is not needed for this, and the explorer's popUpTo to the graph's start destination must keep working.

For the deep link, I stop reading a nullable property and ask the action for its id through a getter, getMaterialIdToShow(). The idea is that an action reaching the bookshelf always names a material, so the second early return goes away. The comment above the effect then only describes the null-action case. I still need to check how the action class builds that value. If some deep link can arrive without an id, that case has to be settled when the action is created, not papered over here. The effect still runs only when the action changes, and navigation still happens only through the checkMaterialAvailable callback, so an unavailable material does not navigate.

Two smaller cleanups go with this. rememberBookShelfPageViewState becomes internal. It builds state for this screen, and I expect nothing outside the module calls it, though I should grep for callers first. BookshelfReviewNoteGridView's callback parameter is renamed to navigateToUserReviewNoteViewer to match the user review note viewer destination. The pager's named argument has to change with it, and any other caller of that grid view needs the same update. The state's own field stays navigateToReviewNoteViewer, so only the call site in BookshelfPagerView changes.

Other things must line up. The extension has to exist in the bookshelf navigation package with the signature (id). The old free-function form should disappear or be removed everywhere, so two ways of doing the same thing don't linger. The deep-link action type has to expose the getter. The review-note viewer destination now reads its JSON argument itself, so the route built by Screen.UserReviewNoteViewer.createRoute must stay compatible.

A test should pin down several behaviours. A non-null action calls checkMaterialAvailable with exactly the action's id, and the callback navigates to that material's detail route. A null action does nothing. A material tap calls selectUserMaterialDetail with the short title before navigating with the material's id. Selecting the review-note page still passes the state's viewer callback through to the grid. A UI test at the NavController level, asserting the current route after each path, would cover this without relying on the helper's internals.